On the vehicle control screen, switch rows misbehave when the list scrolls or redraws. The divider line above the first on/off row depends on how many rows have been drawn since the screen opened, not on the row's position in the list, so it shows or hides inconsistently. Toggling a switch and scrolling before the server responds can flip the checkbox on an unrelated row that reused the same view. A successful toggle can also be lost when its row scrolls off and back. Each row should show its own correct state and divider however the list is scrolled.

In getView the adapter decides whether a type "2" row shows the liner by checking the field myindex, which lives on the adapter and survives across getView calls. So the decision depends on what has been bound since creation, not on the row's place in the data. Scrolling or a notifyDataSetChanged rebinds rows in a different order, and the liner comes out wrong. The fix is to work it out from the data: a row is the first switch if no earlier item in controlinfo.getItems() has type "2". I'll add a small helper that scans the items before the position. That is linear per bind, but the control list is short, so it costs little and needs no cache to keep in sync. The position == 0 special case inside the first-switch branch stays as it is.

The second issue is in the checkbox click handler. The async callback captures holder1 and calls setChecked on it when the request returns. ListView recycles views, so by then that holder may be bound to another item, and the callback toggles a stranger's checkbox. Nothing records a successful change either, so a rebind can show the old value. I'll keep a map on the adapter from item id to the confirmed boolean state. On success I put _flg into it keyed by the item's id. In getView, if the map has an entry for the row's id, I apply it to the checkbox. I also tag the checkbox with the item id, and the callback only touches the view when the tag still matches the id it captured. When the view has moved on, success is still kept in the map, and failure simply leaves nothing to undo.

Edge cases: an item with a null id would make TextUtils.equals match another null-id row. That probably doesn't happen, but it's worth a check against the model. The map only holds state confirmed in this adapter's lifetime. If the data reloads, stale entries could override fresh server values. Whether controlinfo gets refreshed while this adapter lives still needs a look. Entries for rows never toggled are absent, so those rows keep whatever state getView already sets.

Tests should cover three things. The liner shows only on the first type "2" row, and not when that row is at position 0, regardless of the order rows are bound. A callback that finishes after the checkbox was rebound to another item leaves that checkbox alone. After a successful toggle, rebinding the original item shows the new state.